If a user taps logout on the Mine tab and switches to the first tab before the server replies, the logout does not finish properly once the Mine page's view is gone. Logout should still complete: the loading dialog closes, the stored user is cleared, and reopening Mine shows "登录".

Today the logout flow probably handles the server's reply by touching the Mine fragment's views, showing the name or the login button. When the user has already moved to the first tab, `mine(main)` is null and the view no longer exists. The reply then probably fails, or is dropped, before the user info is cleared and the loading dialog is dismissed. The session state ends up depending on whether the page is still on screen. The index tabs list refresh has the same pattern: its reply can arrive after the page's view is gone. So the fix for both is probably to apply the result independent of the view, and touch the UI only if the view still exists.

The test holds `synchronized (server)` so the reply is held back. Inside that block it clicks logout, switches to `rb_index` and asserts that `mine(main)` is null. After releasing the server, it waits for `ShadowDialog.getLatestDialog()` to stop showing. It then asserts that `App.getUserInfo()` is null, and that reopening `MineFragment` shows "登录" in `tv_name`.